The picker screen in TelriTixActivity calls fragment APIs through cryptic short method names: l0(), p(), t() and j(). Nobody can tell what showPickerFragment does without looking them up. The code should use the standard, readable fragment API names and keep the same behaviour, so it stays maintainable.

Right now showPickerFragment gets a FragmentManager from l0() and looks up an existing TelriTixFragment by the tag "TelriTixFragment". Only if none exists does it build a new one, open a transaction with p(), call t() on it with android.R.id.content and the tag, and finish with j(). Reading that flow, l0 is probably the support fragment manager getter, p probably begins a transaction, t is probably a replace (the container, fragment and tag arguments fit), and j is probably a plain commit rather than commitNow or commitAllowingStateLoss. I still need to check each of these against the library before relying on them.

I'm swapping in getSupportFragmentManager, beginTransaction, replace and commit. I'm not switching to add or another commit variant, because that would change behaviour. The null check that stops a second picker from stacking stays as it is, and so does the clearNotchLayout call after it. Other call sites of these short names probably need the same rename. A test should confirm that calling showPickerFragment twice still leaves exactly one fragment tagged "TelriTixFragment" in the content container.